The voice-live home page has fallen behind the APIs of the voice-live manager, engine, helper and web router that it calls. It still uses the older property-style accessors, an old event-handler callback name, an old way of leaving a room, old helper entry points for room creation, and an old field name for the streamer-application link. Bring the page in line with the current APIs so it builds again. The recovery dialog, the create/enter-room button, the apply-to-stream link and the config observers must behave exactly as they do today.

The home page reaches into `VoiceLiveMgr` in several places: reading the user config, the current user's mid and the config subject. It reads them as properties: `userConfig`, `mid`, `configSubject`. Its `EngineEventHandler` overrides `onRoomEvent` with a room id, a nullable `RoomJson`, an event type and more. The recovery dialog's negative button calls `requireEngine().exitRoom(roomId, "recovery")`. The create-room button calls `VoiceLiveHelper.enterExistingRoom` or `createNewRoom`. The apply icon opens `liveApplyUrl` through `WebRouter.instance`. The other callers I am updating at the same time move to the newer forms: `getUserConfig()`, `getMid()`, `WebRouter.openUrl` without `.instance`. In that handler interface, `onRoomEvent` now takes a `RoomError`, and the room-notification callback with the `RoomJson` shape is `onRoomExit`. So this page is out of step and will not compile.

For the handler, the signature decides it. Our override takes `(Long, RoomJson?, Int, ...)`, which matches `onRoomExit`, not the error callback. I rename the override and keep its body. Putting that logic under the new `onRoomEvent` would not type-check, and it would also mix error handling with room notifications.

For leaving the room from the recovery dialog, I use `VoiceLiveEngine.roomBiz.leaveRoom(roomInfo.roomId, "recovery")` and import `VoiceLiveEngine`. `VoiceLiveMgr.leaveRoom(activity)` exists, but it takes an activity and probably acts on the current room. This dialog needs to leave a specific saved room id and pass the "recovery" reason, so the engine's room-level call fits better. I should still check that `leaveRoom` has the same side effects `exitRoom` had, especially when the owner uses it to close the room for everyone.

The renames are mechanical but need care. `enterExistingRoom` becomes `createMyExistRoom` and `createNewRoom` becomes `jumpToCreatePage`. The `hasRoom` branch must still pick between them the same way: owners go back into their room, everyone else goes to creation. `liveApplyUrl` becomes `applyLiveUrl`. The existing null-or-empty guard stays, so an empty link still does nothing. Every `userConfig` read keeps its safe call, so a null config before login or config load behaves as before. The recovery check still gets a possibly-null config. `takeRecoveryInfo` is still skipped when the config is null. `fromSelf` still compares the room's mid with the current mid, now read through `getMid()`. The observer is registered and removed on the same subject through `getConfigSubject()`, so the add/remove pairing in attach and detach stays symmetric.

I leave the youth-mode lock, the `activity!!` assumption and the dialog texts alone. This is an API alignment, not a behaviour change. Other files in the module need the same treatment: the join-room closure, the nav-op view, the helper and the home tab fragment. I also need to check for other callers of the removed helper names and of `requireEngine().exitRoom` once the project builds.

A test should pin down several things. The home page must register and unregister both the event handler and the config observer. A room-exit notification must reach the page's `onRoomExit` handling. The recovery dialog's negative button must leave the saved room id with reason "recovery", and the owner wording must still appear when the mids match. The create button must route to `createMyExistRoom` when `hasRoom` is true and to `jumpToCreatePage` otherwise. The apply icon must open the URL only when it is non-empty.